The share popup shows the wrong text where the description belongs: the description field is filled from the title view, not the description view. The popup should show the share's title and its description each in its own place, so users see what they are sharing.

In SharePopWindow.initView, txtDesc is looked up with R.id.txtTitle, the same id as txtTitle. Whatever initView later writes into txtDesc (probably the ShareBean's description) lands in the title view, and the layout's own description view is never touched. The cause is a copy-paste slip in the id. The fix is to look up txtDesc by R.id.txtDec, which is the description view's id in the layout. I keep that id as it is, because renaming it would mean touching every popup layout.

The javadoc on show says the layout behind layoutId must contain txtTitle, tvCancel and shareRecycler. It now also needs txtDec, or findViewById returns null and setting text on it crashes. I still need to check that every layout passed as layoutId has a txtDec view. A test should open the popup with a ShareBean that has different title and description values, and check that each appears in its own view.